Many screens have buttons that are only an icon, such as back, collect, share, close, message and watch history. For a screen-reader user they are silent or say nothing useful. The screen tests only confirm that a few views are reachable or labelled. An icon with no word behind it passes, and some pages (search with no result, article detail, job post) are never captured at all. Every icon-only control on these screens should carry a real spoken word, and the tests should fail when one does not. A toggled icon should say its new state after the tap.

Today the home test walks through the home screen, search, article, job post, pack course and special column pages. At a few points it calls Shots.labelled on a view and Shots.save to take a screenshot. On the home screen it checks that the coupon strip does not overlap a title, then saves "13-home". It never asks whether the watch-history, message or close-coupon icons say anything. The search-no-result page, the article detail and the job description are checked for text and request parameters but are never saved as screenshots. So nobody sees those pages, and nothing holds their icons to a standard.

The root cause is that the existing check does not separate "this view is reachable" from "this icon has a word a screen reader can speak". An ImageView with no description can still be laid out and clickable, so a bare icon gets through. I want a second, stricter check aimed at ImageViews: it fails unless the image carries a meaningful spoken word. I will call it next to each icon just before the screenshot, so the saved image and the assertion describe the same moment.

I considered making the existing labelled check stricter everywhere. It is used on text views, layouts and tab titles too, and those get their words from their text, so tightening it would mix two different rules. A separate check that takes an ImageView keeps the two apart. Fetching the views with the typed findViewById generic also means a wrong id, or a view that is not an image, shows up as a failure instead of passing quietly.

Ordering matters in one place. On the column page the screenshot is taken before the test waits for iv_collect to show. The collect icon may not be visible yet at that point, so checking its word there would be checking an invisible icon. I will move the save after the wait and check back, iv_collect and iv_share just before it. After the tap the test re-reads the collect icon and asserts it switched to either the pressed or the select drawable. That same view should now say it is collected ("已收藏"), not just "collect", so I check it again there. The pack course page uses unusual ids like back_iamgeview and collection_iamge_packing_course; I only need to pass them through as they are. On the search page the clear-text icon, iv_delete_search_text, needs a word too (清除), and I add a "29-search" shot. I add "25-article" and "27-post" after each page's content text has loaded.

This will only pass once the layouts or activities actually give these icons descriptions, including the state-dependent one on collect. Those resource and code changes live elsewhere and still need a look for each id I check. The same rule should apply across the other suites: learn, history, certificate class, the download dialog, the mailing form, help, feedback, coupon picker, recharge, VIP, the agreement page, the jump-code prompt and the newcomer coupon. Where those tests now call labelled on a lone icon, the stricter check should take its place.

What the tests should pin down: every icon-only control on each captured screen has a non-empty, meaningful spoken word when the screenshot is taken. The collect icon's word follows its state after a tap. The newly captured search, article and post screens render after their content has loaded, so the images show real content rather than a blank frame.